The `CollectionMeta.Template` enum is being renamed to `Template2` across the collections UI. The composable that picks how many 16:9 tiles are visible still uses the old name, so it will no longer compile. It needs to follow the rename while choosing exactly the same counts as before.

Today `visibleTileSixteenByNineCount` takes a `CollectionMeta.Template` and resolves a count in a fixed order. It returns `genreVisibleTileCount` when the template is `Grid`, `largeVisibleTileCount` when the local tile dimension provider is a `LargeTileDimensionProvider`, and `defaultVisibleTileCount` otherwise. The enum is becoming `Template2` in `CollectionMeta` and its implementers, and the click handler's Vertical and Grid checks move to the new name as well. This function's parameter type and its `Grid` comparison are simply stale references.

I only swap the type and the enum constant here. The ordering, including the comment that Grid wins over the large provider, stays as it is. The parameter stays non-null, so call sites that pass a nullable `template` from the UI models probably still need a look to confirm they unwrap it as before. A test should pin down two things. A `Grid` template yields the genre count even under a large tile dimension provider. A non-Grid template still falls through to the large count or the default count.